The scroll listener on the "my societies" screen, like several other click listeners in the society screens, has a numbered generic name that says nothing about which screen or view it serves. This makes the code hard to follow and easy to wire wrongly. Each listener should get a name that says what it is for, with no change in behaviour.

In `SocietyMyFragment`, the `NestedScrollView` with id `scrollview` gets a `ScrollChangeListener2(this)`. That name gives no hint of its owner or purpose. The same pattern appears elsewhere: `SocietyHomeClickListener2` and `SocietyHomeClickListener3` are attached to `tvMySociety` and to the join-society text in `GroupChatFragment`. The cause is naming, not logic. I am renaming each class after its screen and role, for example `SocietyMyScrollChangeListener`, `SocietyHomeMySocietyClickListener` and `GroupChatJoinSocietyClickListener`, and updating the call sites and imports. I prefer this to merging the listeners into one shared class, because they serve different screens and targets.

The renamed scroll listener keeps a reference to the fragment and calls `refreshAdapters()` on every scroll callback, whatever the offsets. That means it fires many times during one fling. I still need to confirm this matches what `ScrollChangeListener2` did, so that the rename changes no behaviour. I also need to search for any remaining references to the old names. A check should pin down that scrolling still triggers `refreshAdapters()` and that tapping each renamed target still opens the same screen as before.